When the crop aspect ratio is set to follow the source image, the crop layer handles it like an ordinary numeric ratio. The starting crop rectangle comes out with the wrong shape, and the minimum-height limit during resizing is wrong. The crop should follow the image's own proportions in both places, so this preset behaves as users expect.

The aspect ratio setter sizes mCropViewRectF by dividing width by the stored value and, if that exceeds height, multiplying the value by height. The resize logic accepts a new height only if it is at least minCropWidth / targetAspectRatio. Both treat SOURCE_IMAGE_ASPECT_RATIO as a literal number. It is really a marker meaning "use the image's proportions," so the rectangle and the height minimum come from a meaningless ratio. In both places I'll swap the marker for width / height before doing the math.

I'm keeping the marker as the stored field value rather than writing the resolved number back. Other code probably checks for the marker to know which mode is active, and overwriting it would lose that. Resolving it locally also follows the layer's current width and height instead of freezing an old ratio. I still need to confirm that the layer's width and height match the image's proportions. The setter's width > 0 guard does not cover a zero height. Tests should check two things. With the marker set, the crop rectangle should cover the full layer. The height minimum should equal minCropWidth multiplied by height / width, while numeric ratios behave as before.